Block classes across the mod cast the result of `func_177229_b` to `EnumFacing`, `Integer` or `Boolean` even though the property is already typed. These casts are noise and make the state and metadata code harder to read. The wanted outcome is the same behaviour with the casts gone, applied the same way in every block class.

In the sandbag block, three places read `FACING` through `func_177229_b`: the actual-state neighbour check, `func_176201_c` for metadata, and `func_185496_a` for the bounding box. Each wraps the result in an `(EnumFacing)` cast. The property is probably declared with `EnumFacing` as its value type, so the getter already returns that type and the cast does nothing. The same pattern is in the crate, target, hitbox and other block classes. The fire block has an `(Integer)` cast and the bunker door has `(Boolean)` casts. I'll remove every one of them and leave each call chain otherwise as it is.

Removing a cast adds no conversion, so behaviour should not change. The neighbour lookup still uses `func_176746_e`, and metadata still comes from `func_176736_b`. The terrain block passes its property through an explicit `(IProperty<EnumFacing>)` cast. I'll keep that cast, because it is what gives the return value its type there, and drop only the outer one. The test is compilation. If any property is declared raw or with a wildcard, the code will fail to build, and that class then needs a look. A quick in-game check should confirm that facings and fire age survive a save and reload.